The SimpleDraweeView binding adapters use opaque types and methods, such as a parameter typed `q_2.b_2`, calls to `hierarchy.u(...)` and `hierarchy.B(...)`, and a helper `c_2.a(...)`. Nobody can tell what they bind or what they set on the hierarchy. Please express them against Fresco's and data binding's public API. The `roundingParams` and placeholder-colour bindings should behave exactly as they do now, and be readable and safe to maintain.

Today `setRoundingParams` takes a `q_2.b_2?` and, when the view is a `WFSimpleDraweeView` and the value is non-null, passes it to `hierarchy.u`. The placeholder adapter resolves a `ColorToken` to a colour value, wraps it with `c_2.a`, and hands it to `hierarchy.B`. Any `Resources.NotFoundException` is caught and only logged. The view model that feeds `roundingParams` types its scale type as `ScalingUtils.ScaleType`, with a default of `FIT_CENTER`, where it used to say `q_2.b_2`. So this parameter is really a scale type, and `u` is probably `setActualImageScaleType`. Likewise `B` is probably `setPlaceholderImage`, and `c_2.a` probably turns a colour int into a drawable, which is what `Converters.convertColorToDrawable` does. I'll switch to those named calls and drop the `na.q_2` and `z2.c_2` imports.

I'm keeping the binding attribute name `roundingParams` and the parameter name. Renaming them would mean touching every layout that uses the attribute, even though the name is misleading. The null check, the `WFSimpleDraweeView` cast guard and the try/catch stay as they are. WFSimpleDraweeView and the view model are being moved to the same named types, so the signatures still line up. A test should check that a bound scale type reaches `hierarchy.actualImageScaleType`. It should also check that a resolvable colour token sets a placeholder, and that a missing resource leaves the placeholder unchanged without throwing.